The click handlers that close dialogs call an unclear method, P(false, false), on each fragment. Readers cannot tell that the call means "close this dialog", and the meaning of its two flags is opaque. Closing should read plainly as a dismissal wherever a button or root view shuts a dialog. Behaviour should stay the same.

Today ControlClickListener switches on a case index and, for several dialogs, closes the target by calling P(false, false). That happens in PlaylistEditDialog, ChannelSearchFragment, InfoFragment, the default ConfirmDialog branch, and the PinEntryFragment branch where the entered text matches the pin, ignoring case. The name P says nothing, and two bare false arguments hide intent. The sibling ClickListener has the same pattern for its root-view and cancel cases. I want every one of these call sites to say dismiss() instead. I still need to confirm that dismiss() on these fragment types ends up doing the same as P(false, false). It should be a non-state-loss, non-immediate dismissal. If it does, the rename changes no behaviour.

I am keeping the order of calls exactly as it is. In the pin branch and the confirm default, the dismissal still happens before the callback. In ClickListener's cancel case, onCancelled still runs before dismissal. Whatever calls P elsewhere needs the same look. A test should check that each case closes its dialog and fires the same callbacks in the same order. It should also check that the pin branches stay unchanged: empty input gives onPinEntered, a match gives onPinCleared, anything else gives onPinCancelled.